Tapping a notification that arrives over the push SDK's own channel does not open the screen the push's type, message tag and version point to, unlike a tap on a vendor-channel notification. The J42 routing rules should hold for every tapped push, whichever channel delivers it, so users land on the intended page.

Today the routing test feeds the push parameters straight into PushRouter.handleAction with false as the last argument. It then collects the started activities, skipping the role selection that start-up opens for a new user. That only proves the router's mapping. It never proves that a real tap on a notification from the SDK's own channel reaches the router. Probably nothing links that click to PushRouter yet, so such taps fall back to the SDK's default behaviour. I want PushShareInitializer to build a PushConfig whose notificationClickListener sends the message's extra map to PushRouter.handleAction, the same path PushChannelActivity gives vendor channels. It passes the application context and Car300App.requireInstance().hasDeviceId() rather than a fixed flag.

The test should then go through the SDK. It builds a UMessage with extra set to the params and hands it to PushAgent.getInstance(app).getNotificationClickHandler().handleMessage. That pins down the wiring as well as the rules, and a later change that drops the listener would fail it. What still needs a look is whether applyConfig really installs the listener as the agent's click handler under Robolectric. The same goes for whether an empty or missing extra map is handled without a crash.